The Mozilla DOM wrapper classes use meaningless parameter names such as i, j, s, _value and Param. The names say nothing about what callers pass in. Rename them to descriptive names that match their role, so the bridge code is easier to read and maintain, with no change in behavior.

In the BR element wrapper the constructor takes (int i, int j) and forwards both to the MozillaDOMHTMLElement super constructor. setClear(String s) builds a six-slot argument array for operation 371, tagged "S", with s in the last slot, and ignores the bridge result. The names carry no meaning. Across the sibling classes the same two constructor arguments appear as ptr/xpcomWrapper, pointer/context, p/did or Pointer/VTablePtr. That inconsistency is what makes the code hard to follow.

I settle on pointer and hash for the constructor, matching the other wrappers, and name each setter's parameter after its attribute, so here it is clear. I'm renaming only, not restructuring the argument-array building into something shared, so the risk stays near zero. The same renaming goes through the other wrapper classes. Parameter names are not part of Java call sites, so no callers need to change. A test only has to show that setClear still passes the given string through operation 371 unchanged.